The AI interpreter service implementation is typed against an interface whose name and nested types (request, language pair, state, observer) clash with the realtime-minutes backend's own session type. The voice-broadcast code that drives subscriptions also refers to the interpreter under yet another type. Readers and callers cannot tell which "session" is meant, and Kotlin callers need awkward qualified imports. I want the implementation and every caller to share one clearly named interpreter service contract, with its own nested types. Subscribe, unsubscribe, channel activation and observer behaviour must stay exactly as they are.

Today AiInterpreterServiceImpl extends BaseService and implements RealtimeSession. It refers to RealtimeSession.RealtimeSubscribeRequest, RealtimeSession.LanguagePair, RealtimeSession.State and RealtimeSession.Observer in its fields, in its public overrides (addObserver, removeObserver, getState, subscribe, setChannelActive) and in helpers such as buildSubscribeRequest and updateState. The realtime-minutes backend also has a nested RealtimeSession class, which the extracted voice tasks import. Those tasks hold the interpreter as VoiceBroadcastClient. So one concept carries three names, and one of them collides with an unrelated class.

I am moving the implementation onto the AiInterpreterService contract and changing every nested-type reference with it. I will not keep RealtimeSession as a base type or add a typealias. A compatibility layer would leave the name clash in place, and the Kotlin tasks (EnableSuccessTask, LanguageResolveTask, SubscribeCallback) will move to AiInterpreterService.LanguagePair and AiInterpreterService.RealtimeSubscribeRequest anyway. The callback parameters on getAiInterpreterConfig and subscribe also change, to ResultCallback16, so the overrides match the contract's signatures. That name is unclear to me, but it is the type the contract declares, so I will match it rather than rename it.

State construction needs care. Every site now calls new RealtimeSession.State(null, false, 3, null): the field initializer, both branches of subscribe, and unsubscribe. The 3 looks like a defaults mask that leaves the first two arguments at their defaults, so probably every call means "default state". I will use the plain no-arg AiInterpreterService.State() constructor. Then I must confirm its defaults for languages and listenOrigin match what the old call produced. Each caller sets listenOrigin and the languages explicitly right afterwards, but the field initializer does not, and getState() returns it before any subscribe. So the initial defaults are observable and must not drift.

Behaviour must not move. subscribe still skips the server call when the current request's languagePairs equal the new ones, and in that case it only restarts the local streams and updates state. That check relies on Intrinsics.areEqual over the pair lists, so AiInterpreterService.LanguagePair needs value equality just as the old type did, or every resubscribe would hit the server. The async branch still rejects expired requests with "request has been expired". unsubscribe still resets to empty languages with listenOrigin true. updateState still captures the old state before swapping and notifies observers in insertion order on the calling thread. Adding the same observer twice is still ignored. I am not touching the ConcurrentModificationException risk the comment warns about.

Outside this class, the rename has to land in the same step. That covers the Kotlin tasks and the backend's RealtimeSession helpers they now call (isVoiceRequestCurrent, resolveVoice, resetVoiceIfGeneration, runOnMain), plus fields that become internal so the extracted tasks can read them. DI or scope registration that binds the implementation to its interface probably needs a look too. If something still resolves the service by the old interface, it will fail at lookup rather than at compile time.

Tests should pin several things. A freshly constructed service reports a default state equal to the old default. Subscribing twice with equal language pairs makes no second server request but updates state, including a changed listenOrigin. An expired async success calls back with the expiry error and leaves state untouched. unsubscribe yields empty languages and listenOrigin true. Observers get old and new state in the order they were added, and a duplicate add delivers only one notification.